In the order manager's unpaid list, once every page has been loaded the footer switches to its "all loaded" state and stops responding. If the user then closes an order or changes an order's price, the list reloads from its first page, but the footer keeps saying everything is loaded and stays disabled. The remaining orders can no longer be reached without leaving the screen. After either of these actions the footer should offer "load more" again. The tests should also start a refresh the way a user's pull-down does, rather than calling the screen's handler directly.

After a successful close or price change, OrderManagerFragment replaces fightManagerEntity with a fresh list, sets yema back to 1 and calls initData("0"). That is a restart from the first page, but tv_more is never touched. If the earlier paging had already reached the end, the footer still shows the finish text and stays disabled while only the first ten rows are on screen. The pull-to-refresh path already leaves the footer ready to load more, as the first test checks. The two action callbacks need the same reset. The plan is to enable tv_more and set it back to footer_load_more_text, right where yema is reset and before initData runs.

The current rowActionsReachTheServerAndReloadTheList test misses this because it never exhausts the list before acting. So I first want to load the second page, wait for twelve rows, and click the footer once more. That extra click probably produces the end-of-list state. Only then do I close order 1. After the reload shows ten rows with order 2 first, the footer must read the load-more text and be enabled. Clicking it must bring the count to eleven. I then exhaust the list again before the remark and price-change steps, so the price-change reload is checked from the same disabled starting point. A small assertion helper for "footer loads more" keeps these checks short, and the first test can reuse it after its refresh.

The refresh calls across these screen tests currently invoke onRefresh directly. A real pull scrolls the list to the top and the parent SwipeRefreshLayout shows its spinner before the listener fires. A shared helper in the test base can do that. The order, state-fight and world-information tests can all use it, so a screen that depends on the refreshing flag is exercised honestly. This probably assumes the list's direct parent is the SwipeRefreshLayout, which is worth checking for each screen.

One edge case: the reload's own response may disable the footer again when a page comes back short. With eleven orders and pages of ten, the first page is full, so the footer should stay enabled.